In the Sudoku game, a permanent drop while a cell is selected is handled as a digit pick even when the drop target is null or not on the picker row. This can crash or enter a wrong digit. Also, after the saved game setup is decoded and restored, the generated puzzle values are not kept.

On a PERMANENT move with m_selectedCell set, the handler reads to.m_col + 1 as the chosen digit. It checks only that a cell is selected, not where the drop landed. A null `to` dereferences and throws. A drop onto a board cell turns that cell's column into a digit, which is wrong. The digit mapping only makes sense for the picker cells, so I add guards that `to` is non-null and that to.m_row equals FOOT_ROW. Other drops then skip this branch. I don't move the null check earlier, because the rest of the method may still need to handle those drops. A test should show that a drop off the picker row leaves the selected cell unchanged, and that a drop on picker column c still enters c + 1.

Separately, when decodeGameSetup(setupHead) succeeds while restoring, m_generatedValues is never updated from the restored setup. It probably still holds stale values, which would break later comparisons against the original puzzle. I assign setupHead to it right after decoding succeeds. That happens before the saved entries are restored and whether or not a command is pending.